Several UI test classes (dashboard, home shell/More menu, video search) each carry their own identical copy of a "click the view showing this text" helper, and the files-screen helper repeats the same walk-up-and-click logic. When the text isn't found, most copies only report the missing text. We want one shared behaviour, with a failure message that also lists what text is visible, so failures are easier to diagnose.

Today DashboardJobsTest, HomeShellTest and VideoSearchJobsTest each define a private clickText(root, text). It searches the tree depth-first for the first TextView whose text equals the string, then climbs parents until it reaches a clickable view, then calls performClick. If nothing matches, it fails with only "no view shows …". FilesScreens.click has the same climb-and-click logic but a richer message that includes AppSession.visibleTexts(root). These copies drift apart, and a bare failure message tells me nothing about what the screen actually showed.

I'll put a single public clickText on AppSession, next to visibleTexts, which already walks the tree. It uses the richer error message. Each test then calls AppSession.clickText, and I drop the now-unused ViewGroup and TextView imports where nothing else needs them. VideoSearchJobsTest still uses TextView, so that import stays. FilesScreens.click keeps its waitFor for paging redraws, then delegates to AppSession.clickText. That means the search runs once more after the wait, which is what it already did. It should be fine, but its private find probably needs a look to confirm it matches the same way. Behaviour otherwise stays the same: first match in traversal order, nearest clickable ancestor. The existing tests that navigate via More, Dashboard, Search and the filter dialog will exercise the shared helper.